The cleaner screen keeps each card's scan results (file count, size in KB, selected count, item list) in shared static fields on the gallery registry. Those field names (image, video, audio, document, other, apk, folders) don't line up with the eight cards the screen shows, so it is hard to tell which card owns which number, and the values outlive the activity. I want each card's totals to belong to the screen itself and to be checked through what the user actually reads: the "Files: N / X KB" subtitle on each card.

Today the scan in CleanerActivity writes its results into static fields on MediaRegistry, and the existing test checks about twenty of them: documentSize, apkCount, imageItems, videoCount, folders, otherSize, imageSelected, documentSelected and so on. The screen has eight cards (images, video, audio, voice, profile pictures, wallpaper, databases, documents), but the registry only has a handful of category names plus "other", "apk" and "folders". So the connection between a card and its numbers is a naming puzzle, and a test that pins the fields down mostly pins down that puzzle, not the behaviour anyone sees.

The fix is to keep each card's count and size as state owned by the activity and render it into that card's subtitle, rather than sharing a global registry. Patching the registry with eight sensibly named fields would be the smaller step the existing code points to, but it keeps process-wide mutable state that a second activity instance or a later test would inherit. There is probably other code (gallery screens, the delete flow) that reads these MediaRegistry fields, so I need to find every reader before dropping the writes, and either move those readers onto the card's own state or leave the registry fed where it is still genuinely needed.

The counting rules themselves must not change. The test's comments spell them out: images are flat with case-sensitive extensions, and the Sent subfolder is moved out before counting. Sizes are summed in KB, with each file truncated individually rather than the total truncated, so a 2 KB + 900 byte file counts as 2. Names like c.doc.bak must not count as documents. The files under Sent and Sent2 have to still exist after the scan, so moving them out must not delete them.

The test becomes eachCardCountsOnlyItsOwnNames. It opens the activity, keeps the instance, and reads each subtitle TextView by id: whatsapp_images_sub_title_text shows "Files: 2 / 3 KB", video "Files: 3 / 4 KB", audio "Files: 2 / 4 KB", voice "Files: 2 / 2 KB", dp "Files: 1 / 2 KB", wallpaper "Files: 2 / 2 KB", databases "Files: 2 / 3 KB", and documents "Files: 3 / 2 KB". The test no longer imports MediaRegistry, which shows the screen's correctness is judged without it. The two assertions that the Sent files still exist stay as they are.

open() has to return the CleanerActivity so the test can read its views, and a text(activity, id) helper has to exist to read a TextView's string. The subtitle format string has to produce exactly "Files: N / X KB". If the activity posts its UI updates through a Looper, the helper or open() probably needs to drain the main looper before reading, or the subtitles will still hold their placeholder text.